The recommend grid in the mine screen configures its vlayout GridLayoutHelper through single-letter calls like a, d, b, h and i. Nobody can tell which one sets aspect ratio, background, padding, gaps or column weights. This makes the layout hard to read and risky to change. It should use the library's named setters, as the other contracts are being moved to.

Today initRecommend builds a three-column GridLayoutHelper and sets six things on it through opaque method names. There are two overloads of a, one taking the 1.580645161f ratio and one taking the float array of three 33.3 weights. There is also d for the f3f3f3 background colour, b for the 12dp left and right padding, and h and i for the two 4dp gaps. The values are fine. The problem is that the calls say nothing about what they do.

I'll switch each call to the named setter that I take it to map to: setAspectRatio, setBgColor, setPadding, setVGap, setHGap and setWeights. I'm keeping every argument and the call order, so this file should lay out the same as before. The one thing to be careful about is h against i. Both take 4dp here, so if I get those two backwards nothing visible changes, but I still want them named correctly. The other contracts using the same helpers, such as AMGuestMineContract, MyCollectContract and ModuleContract, are being converted the same way, including replacing g and l with LinearLayoutHelper and SingleLayoutHelper. A quick check that the recommend grid still shows three equal columns with the same spacing is enough.